Every study presenter repeats the same request callback: show the loading indicator when a request starts, report the error text to the view on failure, and hide the indicator at the end, each time only if a view is still attached. This is copied across many presenters, including the introduction one, and is easy to get wrong in new code. Each presenter should only have to say what it does with a successful result.

Today `loadIntroduction` passes an anonymous `ApiCallback<StudyIntroductionBean>` to `addSubscription`. It overrides `onStart` to call `showLoading`, `onFailure` to call `getDataFail(msg)`, and `onFinish` to call `hideLoading`, each behind an `mvpView != null` check. `onSuccess` calls `showIntroduction` only when both the view and the data are non-null. The course data, study section, marker and teacher presenters carry nearly the same three hooks. So I am writing one abstract `ViewCallback<T>` in the study mvp package. It extends `ApiCallback` and takes the presenter in its constructor, which leaves `onSuccess` for each caller. I am not putting this into `ApiCallback`, because that class is part of the generic network layer and should not know about study views.

The callback must read `presenter.mvpView` each time a hook runs. It must not hold a view captured when the request begins, because the view can detach while the request is in flight. Reading it each time keeps today's "do nothing once detached" behaviour. It also means `mvpView` has to be reachable from that package, which still needs a check. The introduction `onSuccess` stays as it is, and a null body is still dropped.

Tests should pin down four things for a loaded introduction: with a view attached, start, failure and finish call `showLoading`, `getDataFail` and `hideLoading`; after detach they call nothing; a null body never reaches `showIntroduction`; and `loadIntroduction` still forwards `actId`, `taskId` and `actType`.